When the expandable calendar page collapses to a single week, the days in the other rows fade out as expected. Some decorations in those rows do not fade: the selected-day highlight text, the today indicator and the three-dot marker for days with events stay fully opaque. They show up as ghost artifacts during the animation. All of a row's decorations should fade together with its day numbers. Separately, the expand/collapse animation should not silently stop working if the expansion-percent setter is renamed.

In the day-drawing routine, each day's row alpha is computed inline. It is 255 for the selected row and otherwise scales with normalizedExpansionPercent(). That value only goes to setupDayAlpha, which I believe adjusts the regular day text paint. The selectedDayTextPaint and the todayIndicator drawable keep whatever alpha they had. drawThreeDots is called with a hard-coded 255. So while the view collapses, those elements in non-selected rows stay fully opaque while the numbers around them fade. I'll pull the row alpha into a local value and apply it to selectedDayTextPaint, todayIndicator and drawThreeDots as well. Both paints are shared across days, so I have to assign the alpha for every day, including back to 255 for the selected row. Otherwise a faded value from one row leaks into the next. I still need to check whether setupDayAlpha touches these paints too, so I don't apply conflicting values.

The animation currently uses ObjectAnimator with the property name "expansionPercent". It finds the setter by reflection. The existing comment already warns that renaming the setter breaks the animation, and minification could break it the same way. I'll switch to ValueAnimator.ofFloat with an update listener that calls setExpansionPercent directly, so the compiler checks the link. Duration and LinearOutSlowInInterpolator stay the same. The import changes, and the comment should describe the new behaviour.

A test should check that during collapse the today indicator, the selected-day text and the dots in non-selected rows get alpha below 255 that matches the day text. Items in the selected row should stay at 255. The test should also check that running the animation drives expansionPercent to the target.